In ProfileContextImpl, both take methods read the profile set for a base time and then remove it as two separate steps. Under concurrent use, two callers can receive the same set, or a set can lose profiles added between the read and the removal. Taking a set for a base time should happen atomically.

Today take(Long) fetches the set from getProfiles() by baseTime and then calls removeProfile(baseTime). take(Long, boolean) does the same when remove is true. Nothing ties the two steps together. Another thread taking the same baseTime can step in between and get the same set. An add for that time can also land after the read but before the removal, so that profile is silently dropped. The class probably already has a lock object guarding other mutations, so I'll wrap the get and the conditional remove in synchronized (lock). I'll return the captured set outside the block. I still need to check that removeProfile takes that same lock (reentrant, so no deadlock) and that add paths synchronize on it too. Otherwise the race stays.

Null is still returned when nothing is stored for that time. With remove false there is only a read, but putting it under the same lock keeps it consistent with writers. I'm not switching to a concurrent map's atomic remove, because that would reshape getProfiles() and the remove flag. A test should start concurrent take(baseTime) calls against one populated time and assert that exactly one caller gets the non-null set. It should also interleave adds with takes and check that no profile goes missing.